Response parsing in RequestExecutor depends on a reader adapter from the com.common.upgrade.jwt library. A sibling RequestExecutor elsewhere in the project uses a different adapter. Both should parse server JSON through one shared, project-owned adapter so behaviour stays consistent and the outside dependency is no longer needed here.

RequestExecutor turns the HTTP response Reader into something LoganSquare.parse can take. It does this by wrapping the reader in UtfReader from com.common.upgrade.jwt.io, decoding it as UTF-8. It then parses with a ParameterizedType of UFOResult carrying the caller's type parameter. The other RequestExecutor does the same job with its own JsonStreamReader. That leaves two separate adapters for one conversion, and this one depends on a jwt package that is not the project's own. The fix is to use ReaderInputStream from com.bravimex.weather.core.service.util.io in both places. It is constructed the same way, from the reader and Charset.forName("utf-8"). I am not keeping UtfReader, because the aim is one adapter that the project controls.

The rest of the flow stays the same: the pt type setup, the serverResult assignment and the getCode() == 0 check. Other imports from the jwt packages, such as JwtLogger, ApiException and ApacheHttpTransport, remain for now. If UtfReader has no other users, it can probably go. A test should feed UTF-8 JSON containing non-ASCII characters and an empty body through the parse path. It should assert that the code and data come back intact and that an empty stream is handled cleanly.